When a refund application is submitted and the server accepts it, nothing happens. The screen gives no confirmation and the form stays open, so the user can't tell whether the request went through and may submit it again. An accepted submit should show the server's message and close the form.

In Buy9580RefundApplyActivity, the HttpCallback passed to ToolsHttp.post for refund/submit has an empty onSuccess. A code-0 reply is silently dropped. The fix belongs in that callback: show the server's msg with ToolsToast.showLongToast and then call finish(). I'm using the reply text rather than a hardcoded string so the wording stays under the backend's control. Failure replies presumably go through the existing error path, so I'm leaving them alone.

The activity test gets a new case. The backend stubs refund/submit with code 0 and a msg of "申请已提交". The test picks the first entry in the type and reason dialogs, then clicks buy9580_refund_take. Because the post is asynchronous, it has to wait with BackendRule.await until the activity is finishing. It then asserts that the latest Robolectric toast matches the msg. The test pins both halves: the form closes, and the user sees the server's wording.